At startup the weather data layer is created without its forecast and air-quality network clients, so the first background refresh has nothing to call. Both clients should be attached as soon as the data layer exists, pointed at the configured hosts, before any refresh starts.

Inside the synchronized block on WeatherManager, the application init sets WeatherManager.application and creates a new WeatherDao. It then queues WeatherTaskRunnable on the app executor. The comment there promises that the context and DAO are ready before the runnable is queued. That promise should also cover the DAO's weatherService and airQualityService fields, which probably start out unset. Forecast calls now go through the consolidated WeatherApi, which builds each Retrofit client from the host in AppSettings and caches it per URL. So I assign both fields from WeatherApi.weatherService() and WeatherApi.airQualityService() right after constructing the DAO and before execute. The ordering guarantee holds because both assignments come before execute on the same thread.

I could have the DAO build the clients itself, but that ties it to Retrofit and to AppSettings. Injecting them here keeps the DAO plain. AppSettings must be readable this early, since both getters read their base URL on first use. The DAO keeps the instances captured at startup, so whether a later host change should reach it still needs a look. A test should confirm both fields are non-null when the runnable runs and match what WeatherApi returns for the current URLs.